The login flow tests clear only AppConfig's static instance between tests. The app's other singleton stores, including the database helper and the sync managers, keep the previous test's Application and database. Tests that run after another can then see stale data or reused ids. Each login test should start with fresh stores, as the other suites do.

Today LoginFlowSupport's setup reflectively nulls AppConfig.instance. That is the only singleton instance it resets. Singletons like DatabaseHelper, RemindService, FamilySyncManager, LagoService and the other sync stores still hold the first test's Application and open database. PersonTestBase, ReminderJobsTest, AlarmTestBase and HomeTestBase each carry their own copy of the same reset loop. Their name lists differ slightly: AlarmTestBase skips several repositories, and ReminderJobsTest skips AppConfig.

Instead of widening the loop here into another copy, I'll put a single public static freshStores in BackendTestCase. It covers the full list including AppConfig. For any SQLiteOpenHelper it finds, it closes it before nulling, so database handles don't leak across tests. BackendTestCase's own startServer calls it too. The login base then calls BackendTestCase.freshStores where the AppConfig reflection sits now, and I'll update the other bases the same way. The R import here is probably unused and can go. A test should check that a second login test sees a new database and not ids carried over.